The order-lost check task carries clutter that makes it harder to read. It builds its log message through a chained StringBuilder and declares the Intent at the top of run(), well before it is used. I want it read as plain, idiomatic Java with exactly the same behaviour. The same kind of tidying is going on across the driver app.

In OrderLostCheckTask.run(), the "=order_num===" log line builds its text with a StringBuilder: it appends the boolean from comparing the stored "orderinfo"/"order_num" preference to "" and then calls toString(). Ordinary string concatenation gives the same text, and javac compiles it to essentially the same thing, so I am swapping it in for readability. The Intent is declared bare at the top of the method, but it is only assigned and used inside the branch where order_num is empty. Declaring it at its assignment narrows its scope to the only place it has meaning.

Nothing else in the method moves. The preference is still read twice, once for logging and once for the condition. I am leaving that double read alone because caching the value would be a separate change. The putBoolean of "isGetPushMessage", FLAG_ACTIVITY_NEW_TASK and the Driver_Confirmation target all stay as they are. This is a pure refactor, so the test only needs to confirm that the log text is unchanged and that Driver_Confirmation still opens when order_num is empty.